The new-protocol WSP BLE manager loses command ordering. A command sent with no data, such as a read or an indication switch, does not hold the queue, so the next command can go out while it is still in flight. Turning notifications off acts on the wrong characteristics. After a disconnect, queued commands and the busy state from the old link carry over into the next connection. Commands should go out strictly one at a time, and each connection should start clean.

Today writeCmd only assigns latestCmd when datas is non-null. For a read with null data, latestCmd keeps whatever it held before. If the queue had just run dry, that is null, so the pipeline looks idle and the next addition is written at once, racing the read. Requiring callers to pass empty arrays is fragile. The sender docs already lean on that convention, and those docs need rewording now. I would rather have the manager itself always set a marker, using an empty array when there is no data. The failure path in writeCmd already clears it.

closeAllNotifyOrIndication disables indications on businessNotify and wifiNotify. As far as I can tell, initGatt enabled notifications on businessRead and wifiRead, so it should target those. I still need to confirm that against initGatt. onDeviceDisconnected clears the characteristic references but not latestCmd or cmdQueue. A stale non-null marker would leave every command on the next connection queued forever, and leftover commands would be sent to a link they were never meant for. So the disconnect handler resets both. The sibling old-protocol manager needs the same treatment, along with its OTA queue. A test should pin three things: a null-data command holds back the one queued after it until it completes, closeAllNotifyOrIndication writes to the read characteristics' descriptors, and a reconnect starts with an empty queue that sends immediately.